Every time BookLoader loads a book, it starts a new single-thread executor and never shuts it down. Opening many books in a session therefore leaves executor threads and their resources around that nothing will use again. Each load's background executor should be released once its work finishes.

Right now the load method calls Executors.newSingleThreadExecutor() and submits the loading Runnable straight away, without keeping a reference to the executor. The Runnable reads book.bookPath and does the engine work. Since the executor is never shut down, its worker thread probably stays alive and idle after the task ends, and every new load adds another one. Nothing else can reach that executor, so nothing will ever clean it up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel a task that is already queued. It only refuses new tasks and lets the thread end after the current work, so the load still runs to completion. shutdownNow() would not fit, because it could interrupt the engine mid-load. A shared executor held as a field would also work, but it would change the threading model, which is more than this change needs. A test should check that the book still loads and that the worker thread ends after the load completes.